The round countdown badge freezes the app while it counts. Each number step blocks for about a second inside drawing, so the camera screen stops responding to touches, other views stop updating, and a long countdown risks an "app not responding" warning. The badge should still show one number per second, clamp at the end value, and beep under the same conditions as today, without holding up the UI thread between steps.

Right now, when isStartCountdown is set, each drawing pass creates the beep MediaPlayer and calls Thread.sleep(defaultInterval). Only after the sleep does it decrement countDownValue and clamp it at endInteger. It plays the beep if the ringer mode is RINGER_MODE_NORMAL and CameraManagerController.countDownSound is true, then calls invalidate() to loop. Since drawing runs on the UI thread, every step stalls the whole UI for the interval. The InterruptedException handling exists only because of the sleep.

The smallest fix that keeps the logic where it lives is to drop the sleep and schedule the next draw with postInvalidateDelayed(defaultInterval). The decrement, the clamp, and the beep then happen right away in the current pass, and the delay comes after them. Moving the loop to a Handler or CountDownTimer would also work, but it would pull the state machine out of the draw path. The comment on the class already describes a "draw, lower, request another draw" cycle, so a delayed invalidate fits it best. I'll update that comment to mention the one-second gap.

A side effect is the timing. The decrement and beep used to come a second after a draw began. Now they happen inside the draw and the redraw follows a second later. The number sequence, for example 2, 1, 0 and then 0 held, should stay the same, but the first step's timing needs a check. The loop also keeps posting delayed redraws, probably until stopCountdown() clears the flag. I still need to see whether stopCountdown() or view detachment should cancel anything. MediaPlayer.create is still called on every pass and never released, which I leave as is. A test should confirm the draw call returns without blocking, that the steps arrive about one interval apart, and that the value clamps at endInteger.